The generated protobuf message classes for our Weibo data (comments, statuses, attitudes, direct messages and similar) still build their nested message fields, such as post source, author and sender, on the old single-field builder type from the protobuf runtime. That ties these classes to an older runtime API. We want them to match the protobuf 3 runtime we are moving to, so the project compiles and links against it consistently. Builder behaviour and field semantics must not change: getters, setters, merging and lazy builder creation should work exactly as they do today.

Right now the Builder inside the comment wrapper class keeps two nested message fields, post_source (field 206) and author (field 207). Each one is stored both as a plain value (postSource_, author_, which start out as the default instance) and as a lazily created com.google.protobuf.SingleFieldBuilder held in postSourceBuilder_ or authorBuilder_. getPostSourceFieldBuilder and getAuthorFieldBuilder build that field builder the first time they are called. They pass in the current value, getParentForChildren() and, probably, a clean flag. The existing comment says postSource_ is then nulled and the field builder owns the value. After that point every accessor has to check the builder first.

The need comes from the runtime. The protobuf 3 runtime offers SingleFieldBuilderV3 as the counterpart that its GeneratedMessageV3 builders expect. The old SingleFieldBuilder belongs to the pre-V3 generated-code API. If these classes are compiled or linked against the newer runtime while still using it, the result is either a mismatch or dependence on a legacy class. The other wrappers (AttitudeWrap, StatusWrap, DirectMessageWrap) are being moved to V3 in the same way, so this file has to follow, or the codebase ends up with mixed builder types.

I'm changing the type in three places per field: the field declaration, the return type of the getter, and the constructor call. The constructor arguments and the lazy-creation logic stay the same. Regenerating the whole file with a newer protoc would also do it, but that would likely reshape far more code at once: the message base class, the parsing paths and other parts of the Builder. A narrow rename keeps the review small and matches what the sibling files are getting. The risk is that the enclosing Builder still extends the older generated builder base. If so, getParentForChildren() may not return the parent type SingleFieldBuilderV3 wants. I need to check the superclass of this Builder and of the message class. If they are still the old GeneratedMessage types, they have to move to the V3 bases too.

Other code also needs a look. Any other SingleFieldBuilder or RepeatedFieldBuilder uses in this file outside these hunks should be found, along with any mergeFrom or clear paths that call methods whose signatures differ between the two builder classes. The build dependency has to be a protobuf 3 runtime that actually ships SingleFieldBuilderV3, and the other wrapper files still to be touched must be converted the same way.

Tests should pin down that behaviour is unchanged. Setting post_source and author through plain setters and through getPostSourceBuilder/getAuthorBuilder should give equal built messages. hasPostSource and hasAuthor should report correctly before and after the field builder is created. Merging two comments should merge the nested messages. Clearing should restore the default instances. Edits made through a nested builder should mark the parent as changed. A round trip through serialization and parsing should keep both fields intact.